Refreshing the download list opens each downloaded APK file to read its available byte count for the progress value, but never closes the stream. Repeated refreshes leak file handles. The file should be closed after reading, with the same progress value still stored.

In DownloadListRefresher's run, for each entry the code builds a FileInputStream on AdUtils.getDownloadFile(context, parts[0]), calls available() inline, and stores the result as a string under "APKPRO" in itemMap. The stream is never assigned to a variable, so nothing can close it. Descriptors stay open until garbage collection finalizes them. Since this runs every time the list refreshes, the leak grows with each pass and with each entry.

I'll open the stream in a try-with-resources header so it closes on both the normal and the exception path. This is tidier than adding a finally block with a null check and a nested try around close(). The existing FileNotFoundException and IOException catches stay. A failure from close() now also lands in the IOException catch, and it is only printed. The stored value does not change. I'd like a test that refreshes repeatedly over a real download file and checks that the APKPRO value matches the file size and that the open handle count does not climb. Try-with-resources needs Java 7 language support, so the build settings still need a look.